The two-decimal formatting helper is a free function that takes the number as an argument. That reads awkwardly and is out of step with the project's Kotlin style. It should be usable as an extension on numbers, so values format fluently with no change to output.

Inside createHolidayOverViewUIModel, when holidayAllowance.holidayAllowance is present, the code assigns total, used and left by passing each value to to2dp. For left it first subtracts userLeaveOverView.user.holidayUsed from the allowance. I'm turning to2dp into an extension function so call sites read as value.to2dp(). That matches the idiomatic style and chains naturally. The formatting itself stays the same, so the comment's example of 25 with 7.5 used giving 17.5 should still hold.

The subtraction needs parentheses so the extension applies to the difference and not just to holidayUsed. Otherwise left would be computed wrongly. The definition of to2dp has to change from a parameter to a receiver, probably on Double or whatever numeric type these fields have. Every other caller across the project also has to be updated, or it won't compile. A test should check that to2dp output is unchanged for typical and fractional values, and that left equals allowance minus used, formatted.